When I choose a download folder in Settings, the app saves and shows a path that doesn't match the folder I picked, so wallpapers may not land where I expect. The saved download location and its label should be the chosen folder's real absolute path.

In onActivityResult, for FILE_CODE with RESULT_OK, the code stores uri.getPath() under "download_location". The label is then refreshed from the preference. The picker's result is a Uri, probably one issued through the library's own provider, so its path component is not a plain filesystem path. That mismatch is what ends up saved and shown. I could trim a known prefix off the string myself, but that ties the code to the picker's internal URI layout. Its Utils.getFileForUri already turns the returned Uri into a File, so I use that and store getAbsolutePath(). The existing editor.apply() and the read-back that follows stay as they are.

A Robolectric test should run with SDK_INT set below Android 10, because the row only appears there, and with storage permission granted. It opens the screen, taps the location row, and checks the picker intent: directory mode, with the start path set to the default Wallpapers folder. It then confirms the picker's OK result in a real FilePickerActivity and feeds that result back. Finally it asserts that both the preference and the "Download location" label equal that folder's absolute path.